Every request class and presenter hardcodes the full backend address. Pointing the app at a different server, such as a test or staging backend, means editing dozens of files. Each request should build its URL from one shared, overridable base address, so switching servers is a single setting.

Right now CityPresenter hardcodes the complete server URL in getCity and in getCityCode, and the same literal appears in many other presenters and Api classes. To move the app to another backend I would have to find and edit every one of those strings. I want a single shared base URL that ends in a trailing slash, defaulting to the current server and overridable through a system property. Each call site then appends only its path, for example "index/city?" and "index/city/search/" + city + "?". I prefer this to a per-class constant, because a per-class constant would still leave the address scattered across files.

Because the base ends in a slash, paths must not start with one. Some Api classes already used a double slash such as "app//user/...", and keeping their leading "/" reproduces that exactly. That edge case probably deserves a look later. A test should check that the city URLs resolve to the same strings as before.